The date logic in the app's listing, weekly shift, and extra-hours features is never tested around daylight-saving changes. Days and weeks could shift or drop by one on a clock change. We want tests, run in Spain's time zone, that prove these dates come out right on both 2026 change dates.

The shared test helper class Usuario builds dates with a cleared Calendar set to noon of a given day, in whatever default zone the JVM has. On a machine in a zone without summer time, every day is 24 hours, so any day stepping that adds a fixed number of milliseconds looks right even if it would break on a day of 23 or 25 hours. To catch that I need to force a zone with summer time. Europe/Madrid fits: summer time starts on 29/3/2026 and ends on 25/10/2026. I'll add a static helper that sets it as the default and returns the zone it replaced.

Returning the old zone lets each test restore it in a finally block. Otherwise the changed default would leak into later tests that expect the usual zone. The default has to be set before a test calls dia(...), because that helper reads the default zone when it builds its Calendar. The tests should cover stepping from Sunday 25/10 to Monday 26 in the listing, the week that contains 23:30 on 25/10, and extra-hours totals carried across the 29/3 change.